The connection model's accessors have generic, misleading names such as getGroupIndex and getEntryName, so the detail screen's use of walking minutes and entry icons is hard to follow. They should be renamed to say what they return, so that callers read correctly and future changes are less error-prone.

The detail screen builds a header and, for a transfer, appends a minutes value taken from journey.getGroupIndex(index). It prints nothing for negative values and uses the singular text for 1. That value is really the walking time for a footpath leg. In TimetableRecord it returns -1 unless the item type is not 2. Further down, the screen looks up each entry in the icons table by journey.getEntryName(index, i), but that string only serves as a key into the icon numbers of map.png. There is also a stray call to the same accessor whose result is discarded.

The model is being renamed across the board: getDepartureTime, getArrivalTime, getWalkMinutes, getDay and so on. Here I only switch to getWalkMinutes and getEntryIcon. The behaviour stays identical, and I leave the unused call in place, just renamed, since dropping it is a separate cleanup. Every other caller and subclass has to follow the new names or the build breaks. A test should confirm that the header minutes and icon lookup give the same output as before.